The goods-detail body builder no longer compiles now that the key-value store's getData can return null and the response head exposes success as a property rather than a method. Product detail requests must keep building their payload and handling successful responses as before.

Today getGoodsDetailBody hashes the stored app_server_uuid with MD5Utils.getMD5, passing the result of KVUtils.getData straight in. That getter now appears to return a nullable value, since other callers elsewhere are adding fallbacks to their defaults. The same pattern shows up with UserManager moving from getter calls to properties. The success check here still calls responseHead?.isSuccess() as a function. It probably breaks the same way because isSuccess is now a property.

For the uuid, I pick orEmpty() so a missing value hashes as an empty string, which is what the default argument "" meant anyway. It keeps the protocolId computation unchanged when a uuid exists. For the response, I read isSuccess as a property and keep the comparison to true, so a null head still counts as failure. It's worth checking other callers of getMD5 and isSuccess() in this module for the same break. A test should confirm that a missing uuid yields the MD5 of an empty string and that a null responseHead leaves mGoodsDetailInfo untouched.